The view-binding classes, including the one for the report-tags fragment, call their view-lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. Nothing in those names says whether a call finds a required view, checks its type, or only casts a view already found. That makes the bindings hard to read and review, and wrong use hard to spot. The bindings should call these helpers by names that say what each one does. The views bound, their error descriptions and the click handling should all behave exactly as they do now.

Right now the `ReportTagsFragment_ViewBinding` constructor fills `rvTags`, `rlPlaceHolder`, `llData`, `ivClose` and `rlProgress` through `Utils.c`. Each call takes the source view, an id, a quoted description and a class, so it acts as a required, typed lookup. `Utils.a` is used with two shapes. One takes the source, an id and a description and returns the view for `txt_submit`. The other takes that view, the id, a description and `TextView.class` to produce `txtSubmit`. The second submit view, 2131363388, also comes from `Utils.a`, and both views get a `DebouncingOnClickListener` that forwards to `onClickSubmit`. The names are unclear, and the sibling bindings already call `Utils.findRequiredView` next to these letters, so the code mixes styles.

I'm mapping every `Utils.c` to `findRequiredViewAsType` and every `Utils.a` to `castView`. The ids, descriptions, target classes and listener wiring stay as they are, and so do the numeric ids and the `txtSubmitView`/`submitButtonView` fields. I'm not folding the lookup and the cast into one call, because the comment above the submit wiring depends on a single lookup serving both the field and the listener. The three-argument lookups on `source` become `castView` as well. In `ReportDialog_ViewBinding` the same kind of lookup uses `findRequiredView`, so I still need to confirm that `Utils` has a three-argument `castView` that does that lookup. Otherwise this file won't compile, or it will behave differently from its siblings.

The same rename reaches the `ReportDialog` and `NewRecipeDetailsFragment` bindings, and other binding files probably need it too. A test should bind the fragment against its layout and check that every field is non-null and of the right type. It should check that a tap on either submit view reaches `onClickSubmit`, and that a missing required view still fails with its quoted field description.